The audio-sync "listening" overlay has no test today. Its behaviour should be pinned down: the Back key must not dismiss it and must not fire a callback. Its stop button must read the dedicated "listening cancel" string, answer POSITIVE, and close the overlay. This keeps the sync flow's stop semantics from regressing unnoticed.

OverlaysTest already opens overlays through OverlayManager.show with a response callback. It grabs the dialog with MainScreen.latestDialog() and, at the end of the earlier test, checks getHasActiveOvelay(). The "audiosyncListening" overlay works differently from a normal dialog, so a generic dismiss test would miss it. Back should probably be swallowed so the user cannot drop out of listening by accident. The stop button, with id R.id.cancel, should report POSITIVE rather than NEGATIVE, probably because the caller treats a stop as "done listening". Since no production code changes with this, I'm only pinning down the current behaviour.

The test collects the answer in an AtomicReference. It first asserts that the cancel button's text equals overlay_audiosync_duo_listening_cancel. Then it presses back and asserts the dialog is still showing and no answer has arrived. Then it clicks the button and expects POSITIVE, with the dialog gone and no active overlay left. I call MainScreen.latestDialog() after each action, probably to let pending UI work settle before I assert.